The share view and the render proxy track picture-in-picture, "active" and user-list state that no rendering path reads. This misleads readers into thinking rendering depends on it. Remove that dead state while keeping what callers see unchanged.

Today `ZmNewShareView.onPipModeChanged` asks its context, if it is an `Activity`, whether it is in picture-in-picture, and stores the answer for `isPipMode`. `RenderProxy` does the same kind of thing in several places. `onExchange` flips `active`, and `setActive` stores it. `updateUsers` and `reset` copy or clear a user list. `setPipMode` records the flag, and `isPaused` exposes `paused`. None of this stored state feeds `render` or what the view shows. The view renders the user of the last command, and the only real effect of `setPipMode(true)` is to clear `paused` and call `render()`.

I keep `onPipModeChanged`, `onExchange`, `setActive` and `updateUsers` as documented no-ops instead of deleting them. The scene and activity probably still call them, and keeping them avoids touching those callers. The getters `isPipMode`, `isActive`, `getUsers` and `isPaused` go away, so I still need to check that nothing else in the project calls them. A test should pin down three things: `setPipMode(true)` on a paused proxy still renders, `reset` still shows user 0, and `onExchange` or `updateUsers` leave the rendered user unchanged.